The generated Dagger component for the gender screen, like its siblings for the personage, collect, Suning and TaoBao screens, calls helpers with unclear names from a package called g.a: c.b, i_2.a and i_2.b. Even the comments refer to them by those names. Nobody reading the component can tell what these calls guarantee without opening that package. The components should use Dagger's own standard runtime helpers, with the same behaviour as today, so they read like ordinary Dagger output and are easier to maintain.

Today `initialize` wraps `GenderModule_ProvidePresenterFactory.create(genderModuleParam)` in `c.b`, and the comment says `getPresenter` and `inject` both read from that one provider. From that I read `c.b` as a memoizing wrapper. The builder setters pass each argument through `i_2.b`, which is probably a null check. `build()` hands each field and its class to `i_2.a` before constructing, which is the builder-requirement check. These map directly onto `DoubleCheck.provider`, `Preconditions.checkNotNull` and `Preconditions.checkBuilderRequirement` in `dagger.internal`. I'll switch the two imports and the call sites to those.

I could keep the g.a helpers and only improve the comments, or add thin named wrappers around them. Either way the component would still depend on a layer whose meaning has to be inferred. Calling Dagger's helpers directly removes that layer. The comments that mention `c.b` and `i_2.a` have to name the new calls so they stay accurate.

The behaviour to keep is this. The presenter provider is created once per component and returns one shared instance. A null passed to a setter is rejected right away. Calling `build()` without one of the setters fails in the requirement check rather than later with a null. I still need to confirm the Dagger runtime is on the classpath of every module that holds these components.

The same rewrite goes into the personage, collect, Suning and TaoBao components, plus the other components that use g.a. In the collect builder, the module setter also becomes `collectActivityModule`, so any callers of the old `collectModule` setter need updating. Tests should check three things: `getPresenter` returns the same instance on repeated calls, `build()` without either setter throws, and a null passed to a setter throws.